The overseas Flutter screens cannot print over Bluetooth, because no native Bluetooth printing channel is available to Dart inside the FlutterBoost engine. Printing from those screens needs to work. Without it, users in the overseas app cannot produce receipts or labels on their Bluetooth printers.

FlutterBoostUtil sets up FlutterBoost with PageRouterUtil.BoostRouteCallback.INSTANCE and an engine callback. That callback registers only one plugin, FlutterOverseasBridge, on engine.getPlugins(). Any method channel the Dart side opens for Bluetooth printing therefore has no handler on the Android side, and the calls probably fail as not implemented. The native plugin, BluetoothPrintPlugin, is being written in the bluetooth package. The remaining step is to register it on the same engine, immediately after the existing bridge. I prefer this over adding printing methods to FlutterOverseasBridge. A separate FlutterPlugin keeps its own channel, its activity binding for permissions, and its lifecycle apart from the general bridge.

Registering it in the same engine callback means every Boost-managed page shares a single instance. I still need to check that the plugin handles attach and detach cleanly and that its channel name matches what the Dart side uses. A test should confirm that the Dart side can call the print channel through the Boost engine and that the call reaches the plugin's handler, not a not-implemented error.